The click handler still calls listener and launcher methods by unclear short names, such as `onEvent` and `a`, which no longer match the interfaces it uses. It should call the real methods so the time selection is delivered and the intent launches, and so the file compiles again.

In the time-picker branch, the handler builds `timeStr` from the hour and minute strings and sends it as `SlotState.TimeSelected` through `sheet.eventListener.onEvent`. It then cancels `sheet.dialog` if one exists. In the fragment branch, it builds an intent carrying "type" and "Data" and passes it to `launcher.a`, once in each arm of the condition. The listener is probably an `ActionPerformer`, whose method is `performAction`. The launcher is probably an activity-result launcher, whose method is `launch`. Other call sites are being moved to real names too, for example the coupon fragment's `snackbar.show()` and `disposables.add`.

The fix is only a rename, so the rest of each branch stays as it is. The time is still sent before the dialog is cancelled, as the existing comment says. Both launch paths get the same change. I need to check that `eventListener`'s declared type really exposes `performAction` and accepts `SlotState`. A test should confirm that tapping confirm delivers `TimeSelected` with the "HH:MM:00" string before cancellation, and that both paths launch the intent with "type" and "Data" set.